In the comic reader, paged modes (horizontal, right-to-left, vertical pager) give no way to move on to the next chapter when the reader reaches the last page. The scroll mode presumably offers one. Readers in paged mode get stuck at the end. They should see the next chapter's name at the end of a chapter and be able to tap it to open that chapter. Switching modes or chapters should also land on the current page, not the original resume page.

Right now the pager branch draws a VerticalPager when scrollMode is 3 and a HorizontalPager otherwise, both filling the whole screen, with reverseLayout for right-to-left. Nothing follows the last page. I'll wrap the pager in a Column, give the pager Modifier.weight(1f), and place a full-width TextButton below it. The button shows the next chapter's name and calls viewModel.openNextChapter(). It appears only when pagerState.currentPage equals the last image index and currentIndex + 1 is less than chapters.size, so there is no button on the final chapter. The name uses orEmpty() in case it is null. A button below the pager is simpler than adding a fake extra page to the pager, which would shift indices and throw off page tracking and resume.

The LaunchedEffect keyed on currentIndex, images and pagerMode currently scrolls to state.resumePage. That value is probably fixed at load time, so toggling pagerMode mid-chapter would jump back to the resume page. I'll read viewModel.uiState.value.page instead, still clamped to the image range. That needs the view model to keep page current, and to reset it when a new chapter opens, or the new chapter opens mid-way. Both still need a check. Tests should confirm the button is hidden before the last page and on the final chapter, and that switching modes keeps the current page.